Our XML slicing helper is cluttered with redundant casts on values that are already ints, such as (int)0 and casts on the tag indexes passed to substring. They hurt readability and hint at type confusion that does not exist. Please remove them without changing what the helper parses or returns.

In the helper, startTagIndex and endTagIndex are already ints, and the literal 0 is an int too. So the (int) casts in the three substring calls do nothing. They add noise to code that is already subtle, because it mixes char indexes from indexOf with byte counts from getBytes(StandardCharsets.UTF_8). A reader who sees explicit casts may think a long or a byte offset is being narrowed there, which is exactly the confusion the nearby comment about "å" warns against. Removing the casts compiles to the same thing, so ignoredLength, parsedBytesLength and xmlString stay the same.

This is purely a cleanup, and I'm leaving the indexing logic and the Result.FAILURE paths alone. The same kind of tidying, such as renaming the misnamed union list in CapabilityUtils to intersection, goes alongside it elsewhere. No new test is strictly needed. The existing tests should still pass, and a case with a multi-byte prefix before the start tag would show that the byte counts are unchanged.